The Up Next screen in the Android client is missing several things the web app already has. It shows no notices: nothing about titles the server guessed the user has seen and wants them to review, and nothing about unread alerts for new episodes or seasons. It cannot narrow the want list to a viewing group, such as adults only or with teens. When loading fails, it gives no error and no way to retry. Up Next should gain all of these, and its tests should run for real instead of being skipped.

The Up Next tests start by calling assumeTrue with StartHarness.built(). When MainActivity is absent from the build, that skips every case in the class, so these tests have not been guarding anything. Now that the activity exists, I drop the assumption and the tests run unconditionally. The existing cases keep their shape: they pair a household, open Up Next through upNext(), and read the screen dump. One of them waits for "Not found" and checks that "Ticked" does not appear.

The gap is that the screen only lists items. A household member who imports a Netflix history gets titles guessed as seen, and the server keeps an unread count under /alerts, but the Android screen surfaces neither. The UI also needs two more states: a group filter over the want list, and a failure state. On the screen, I have it fetch review information from /api/v1/review and the alert count, then show two tappable rows. The first reads "Matinee guessed you've seen 1 title. Tap to check them." The second says how many new alerts there are, singular or plural. Tapping the alerts row opens the Upcoming screen, which should list "Bluey S3E1 airs on".

I want the test to read the alert count back from the server rather than hard-code it. So it calls GET /alerts, parses "unread" as an int (this needs the json int import), and compares that value with the number captured by a regex over the dump. The regex allows "alert" and "alerts", since the exact count depends on fixture data. I also assert that the server saw a request to /api/v1/review, which pins down where the guessed-title notice comes from.

For group chips, the want list starts on "Anyone", selected, and shows every wanted item, including Heat. Each group chip carries its count, for example "Adults only (1)" and "With teens (1)". Picking "With teens (1)" marks that chip selected and keeps The Matrix and Bluey while hiding Heat. Titles 101 and 112 are added as "want" for this, so the fixture catalogue has to map those ids to titles and to group eligibility in a way that gives these counts. I still need to check that the fixture does.

For errors, the test calls server.failNext on /up-next with a 503 and "The server is busy". The screen should show an Error node with that text and a "Retry" button, and no list content such as Chernobyl. Tapping Retry should reload, show Chernobyl, and remove Retry. That means the activity must not cache the failure and must re-issue the request. The fake server's failNext has to fail only once, which I need to confirm in the harness.